The favourites screen's menu offers a way to restore favourites but no way to back them up. Users have no in-app means to save their favourite apps and groups to a file. They need one so that a later restore has a document to read from.

The options-item handler in this fragment checks the selected item id. It navigates to the manage-groups destination for menu_manage_groups and launches RestoreFavoritesActivity for menu_restore_favorites, but nothing triggers a backup. The backup work itself belongs in a separate BackupFavoritesActivity. On creation it asks the user to create a JSON document named with a timestamp, writes into it, and reads a "showManageFiles" extra to decide whether to show the backup files afterwards. I'm adding a menu_backup_favorites branch that starts that activity with showManageFiles set to true. I'm using an activity rather than a nav destination because the restore entry already works that way, and the document picker and result launchers live naturally in the activity. Like the other branches, it returns true.

The menu resource also needs the new item, which I still have to check. A test should select the backup item, confirm that the started activity fires ACTION_CREATE_DOCUMENT, and then confirm that restoring the written document into an empty database brings back the groups and favourites.